The foreground/background tracker reports the wrong state when an activity is stopped and resumed again within the short delay: the app is reported as going to the background even though it is visible, and events can repeat. Each real transition should be reported exactly once.

Today onActivityStopped posts a runnable that, 500 ms later, removes the activity's key from mResumeActivitys and fires "went background" if the set is empty. If the same activity resumes inside that window, onActivityResumed still sees the key in the set, so it does not report foreground. The pending runnable then removes the key the activity just put back, finds the set empty, and reports background while the activity is on screen. Several stops in a row can also queue several background reports.

I will remove the key as soon as the activity stops, and keep the delay only for the emptiness check. Both callbacks will also check the existing foreground field, so "went foreground" fires only when not already foreground and "went background" only when currently foreground. This makes repeated or overlapping callbacks harmless. It only works if foreground is actually set to true and false when these events fire, which I still need to check. A test should cover three cases: a quick stop and resume of one activity reports nothing, a real trip to the background reports background once, and coming back reports foreground once.